The player screen's code is hard to follow because nearly every collaborator it uses has a short, meaningless name: its base screen, the callback interface it implements, the page adapter and its four pages, the dialog button handlers, the background loader, the favourite toggle and the shared holder of the player and databases. Anyone changing the player has to open each one to learn what it is. I want these types to carry names that say what they are, across the player screen and the code that shares them, with no change in how the app behaves.

Right now PlayActivity extends ko0 and implements ax0. It builds a by0 pager from qs0, rs0, ss0 and ps0. It reaches the running MediaPlayerService through vw0.a_2 and the catalog table through vw0.d.radios_brasil. In onCreateOptionsMenu it hands an is0 to the single-thread executor, and it posts an hs0 on the handler after 100 ms for the favourite action. The media error dialog uses fs0 and ds0.a, and the sort dialog uses ms0 and ns0.a. None of these names tells a reader whether a class is a Runnable, a dialog listener or a Fragment. Even the comment on the favourite debounce has to mention "a single hs0 run", which explains nothing.

The fix is to rename each type after its job, judging by what it does. ko0 is the drawer-based base screen, so it becomes DrawerActivity, and ax0, the callback the player service reports to, becomes PlayerListener. do0, the playback interface the service implements and that onActivityResult checks with e(), becomes Playback. vw0, which holds the static player, the two databases and the table and type enums, becomes AppState. by0 becomes PlayerPagerAdapter. Its pages become RadiosPage, FavoritesPage, ContactsPage and DetailsPage. The loader run from the menu becomes RadioLoader, and the delayed favourite work becomes FavoriteToggle. The error dialog's OK and cancel handlers become RetryPlay and ErrorDialogCancel. The sort dialog's choice and cancel handlers become FavoritesOrderChoice and SortDialogCancel. The local variables already carry readable names such as sortPage, sortListener and player1, so they stay as they are.

I am deliberately not renaming the fields in this pass: pagerAdapter.a through a_4, AppState.a_2, a_3 and b_2, sortPage.g, and the activity's a_10 and a_11. Those fields are read from many classes, and the loader and toggle both reach into the adapter through them. Renaming types is something the compiler checks on its own, while field renames spread much further. Keeping the work to types keeps it reviewable. The imports of rl0, w80 and xw0 also stay untouched for now. The vw0 import simply goes away once AppState replaces it.

Every other file that imports these types has to move with them. That includes at least MediaPlayerService, which implements the playback interface, holds a listener field and sets the static player in onCreate, along with the new page, loader and dialog classes. Nothing can keep the old names, or the build breaks. I also update the debounce comment to name FavoriteToggle, because it is the only prose that mentions one of these types.

The risky spots are the ones where a wrong mapping would still compile. Each pager slot must get the same page type it had before. a gets the radios page, a_2 the details page, a_3 the contacts page and a_4 the favourites page. If I swapped two pages of compatible types, the order of the tabs would change without any error. The same goes for the two dialog cancel handlers and for keeping AppState.b.DEFAULT and AppState.d.radios_brasil in the search intent.

A test should pin down that behaviour is unchanged. The project has to build. After a RESULT_OK return for request code 101 with a stopped player, playback must restart. The media error dialog's OK must retry the stream. The tabs must appear in the same order as before. Opening the sort action must pre-check the current option. Two favourite taps less than 100 ms apart must still toggle the favourite only once. The close action must still stop playback before finishing.